In Word.getDefine(int mode), modes below 2 always apply the smaller font to the span right after the prefix, sized to chDef's length, without checking that chDef sits there. When the text from the user-settings mode differs, the wrong characters shrink or the span may run past the end. Only shrink chDef when it actually follows the prefix.

The text in getDefine comes from getDefine() under the UserSettings mode, not from the mode argument. The argument only decides whether chDef is shrunk. When mode is below 2 and chDef is non-empty, the method sets a RelativeSizeSpan of 0.8 from posLength to posLength plus chDef's length. It never checks that the characters at posLength really are chDef. If the settings mode builds a string with no Chinese part there, or a different one, the shrink lands on unrelated text. And if the string is shorter, the span end can go past its length, which probably throws when the span is set.

The narrowest fix is to add value.startsWith(chDef, posLength) to the existing condition. That confirms chDef sits exactly after the prefix and that the whole range fits inside value. The grey span over the prefix stays as it is. I am not rebuilding the text from the mode argument: that would change what callers see, and the doc comment says the text follows UserSettings. The comment needs one added clause saying the shrink happens only when chDef follows the prefix. Tests should check three cases: the shrink is applied when chDef follows the prefix, no size span is set when it doesn't, and no exception is thrown when value is shorter than posLength plus chDef's length.